The daily mission list is out of step with the rest of the mission feature. The list still hands the old mission entry type to its reward callback and decides whether a reward has been received by comparing events against that entry's missionId. The mission card and the view model's receiveReward now work with a different mission item type, identified by its id. The list should pass exactly the item they expect, so that tapping "receive" reaches the view model and a card switches to its received state once a RewardReceived event for that mission arrives.

Today DailyMissionContents and buildMissionList type onReceiveRewardClick as taking a MissionEntry, and the when branch in buildMissionList matches `is MissionEntry`. Inside that branch it remembers, keyed on rewardReceivedEvents, whether any event's itemId equals item.missionId. It then calls MissionCard with an isReceived argument. The card now takes a MissionItem2 with a parameter named isRewardReceived. MissionViewModel.receiveReward also takes a MissionItem2 and posts MissionEvent.RewardReceived(item.id). So the list's types, its id field and its argument name no longer line up with either side.

I switch the callback type in both signatures and the branch type to MissionItem2. The received check compares against item.id, which is the same value the view model puts into RewardReceived, so the card and the event agree. I pass the flag under the name isRewardReceived. I could bridge the gap by converting the old entry at the call site, but that keeps two shapes of the same mission alive. It also risks the received check reading a different id than the one the view model posts. Using one type end to end is simpler. The remember key stays the events list, so the check still re-runs only when a new list instance arrives. onNavigateClick still passes item.rewardId, so I need to confirm MissionItem2 exposes rewardId.

In ScrollGradientBackground, each of the four Boxes calls MissionGradients.getStartGradient() or getEndGradient() inline, duplicated across the if and else branches. I want them to use startGradient and endGradient values instead, so both branches share one pair of brushes. I still need to check that those names are declared in the function's scope, probably as locals computed once near the top or as parameters with those defaults. The drawing order and offsets stay as they are.

Other callers of DailyMissionContents probably pass a lambda typed on MissionEntry and will need updating. Any remaining uses of MissionEntry or missionId around the mission list need a look. A test should pin down four things. A card counts as received exactly when some event's itemId equals its id. Tapping receive hands the same item to onReceiveRewardClick. The navigate action passes rewardId. The card's own rules hold: rewardReady shows the lottery button even if the reward is also marked received.